The edit-chat icon image in EditableMessageTopSubPanel is only released when dispose() is called on the panel itself. When the panel goes away because its parent is disposed, the native image leaks. It should be freed however the panel gets disposed.

Right now the panel creates editChatImage once per instance. It frees it in an overridden dispose() that disposes the image and then calls super.dispose(). SWT does not route child disposal through a child's dispose() method. When a parent Composite is disposed, its children are released internally, so this override never runs. Panels that live inside a disposed parent keep their image handle.

The usual SWT idiom is a dispose listener. It fires for a direct dispose() and also when the widget dies as part of its parent's tree. I'll register addDisposeListener(e -> editChatImage.dispose()) in the constructor, right after super. Then I'll delete the override and adjust the field comment so it no longer points at dispose(). The old comment said the image was freed before the widget tree. With a listener it is freed during the dispose event, which is fine because the ToolItem using it is being torn down at the same time.

A test should dispose the parent composite and assert that the image isDisposed(). It should also check that a direct panel dispose still frees it.